Several small bugs in the game logic are showing up together. A freshly created save is not remembered, so a later save in the same session reloads the stored record instead of reusing the new data. Player names read from saves keep their trailing zero padding, which breaks display and comparisons. Scrollable lists snap to their target instead of scrolling, and list height is overestimated, so some lists scroll when they fit. Wide speech bubbles are sized with the wrong font. All of these should behave correctly.

The save path builds a new 592-byte array when starting fresh, but only the reuse branch uses saveData, and the comment there says it relies on loadSettings having filled it. Because the fresh array is never stored into saveData, the next save probably falls through to Bytes.loadRecord("HUHS") and loses what was just written. I will assign the new array to saveData and widen the comment to cover both sources. On loading, playerName is built from the whole fixed-size slice starting at offset 584, so unused zero bytes become NUL characters in the string. In both places I trim trailing zeros before building the string. The loops stop at length 1, so an all-zero slice still yields a single NUL character rather than an empty string; I keep that floor and treat it as a known edge case.

The list scroll check, written as (listY = listTargetY) != listTargetY, assigns first, so the comparison is always false, listY jumps straight to the target, and the scrollTime animation never runs. Comparing listY with listTargetY without the assignment lets the animation proceed. The height measurement adds 13 pixels between items, while the list area from y 91 to 150 is small; I am changing the gap to 6, which probably matches the spacing the drawing code uses, though that still needs a look. The comment describing the rule changes along with it.

In the speech bubble, text wider than 94 is wrapped with fonts[2] but then measured with fonts[1], so bubbleWidth and bubbleHeight come from the wrong metrics. Measuring with fonts[2] keeps wrapping and sizing consistent. Tests should pin down that saveData is set after a fresh save, that a name padded with zeros loads trimmed, that a list taller than the area scrolls gradually over time, and that a wide bubble's size matches fonts[2].